The resource helper class has two problems. The date formatters used when reading date property values are held in class-wide static fields and reassigned on every call. Concurrent requests can therefore share or overwrite each other's formatter, which can garble or break date conversion. Separately, computing a resource's location strips every occurrence of the resource name from the path, not just the final segment. Folders whose names contain the resource name end up with a mangled location. Both should behave correctly per call and per path.

In the date-handling branch of the property value lookup, the code creates two SimpleDateFormat instances with the user's locale. It assigns them to the static fields `formatter` and `SIMPLE_DATE_FORMAT`, then parses with one and formats with the other. SimpleDateFormat is not thread-safe, and the fields are shared. One thread can reassign them between another thread's parse and format, or two threads can use the same instance at once. That can produce a wrong locale, a wrong date or a parse failure. Because they are rebuilt on every call anyway, the static fields give no benefit. The simplest fix is to drop the fields and declare both as locals. Caching per locale, or switching to java.time, would be a larger change, and the patterns would need rechecking. I keep the existing "hh" 12-hour pattern unchanged and only update the comment.

The location helper removes the content type's root folder path from the full path. It then calls `replace(resource.getName(), "")`, which removes every occurrence. A resource named "A" under a folder named "Alpha" loses a letter from the folder too. I want only the trailing name removed. I check `endsWith(resource.getName())` and take a substring that drops that many characters from the end. If the path does not end with the name, the location is left as is rather than altered in the middle.

Tests should cover a folder path that contains the resource name as a substring, where only the tail is dropped. They should also cover a path that does not end with the name, where it is unchanged. For dates, a test should confirm that a "yyyy-MM-dd hh:mm:ss.SSS" value renders as "MMM dd, yyyy" in the user's locale. A test with concurrent calls across different locales, where each returns its own correctly formatted result, would be worth adding.